The feedback screen's click listener and picker callback use meaningless parameter names like `i` and `str`. This makes it hard to tell what a click action or a picked value means when reading or maintaining feedback submission and device selection. Give them descriptive names without changing any behaviour.

`FeedbackClickListener` takes an `int i` in its constructor and stores it in `action`. Then `onClick` copies `this.action` into another local `i` before switching on it. That leaves two variables named `i` that mean the same thing. I'll name the constructor parameter `action` so the assignment reads plainly, and drop the local so the switch is on `this.action` directly. The field is final and gets its value only in the constructor, so dropping the copy changes nothing. The `activity` local stays as it is.

`FeedbackCallback.onSelected(int i, String str)` has the same problem. I'll rename the parameters to `position` and `name`. `name` is matched against `getProductName()`, and the non-matching case, where `deviceType` ends up null, behaves the same as before. This is renaming only, so existing tests should pass unchanged. A test could check that `action` 0 still leads to the submit path and that an unknown name still sets the text.